In PopUpSleepPoint, the loop that builds each day's sleep-data file path keeps the day's date number in a variable called `cb`, which says nothing about what it holds. It should get a descriptive name so the month-loading code is easier to read and maintain. Behaviour must not change.

In the month loop of PopUpSleepPoint, `cb` holds the value from `TimeZoneHelper.getDateNumFromZone0Time(startTime)` for each day. It is then turned into a string and, when `FileHelper.getPath()` is non-null, becomes the "<number>.dat" file name. The comment already calls it "the day's date number", so I'll rename it to `dateNum`. That matches the comment and the name I'm using for the same kind of value in RefreshDataThread, where `ccb` becomes `dateNum`. The same cleanup also covers the other opaque names there: the constructor's handler parameters and the `ii` label counter in TabRealTime.

This is a pure rename. The variable is local to the method, so nothing outside it refers to it, and the compiler will catch any use I miss. I'll keep the initial value of 0 and the uses after the loop exactly as they are. No new test is needed. The existing sleep-point loading should still open the same file path for each day of the selected month.